The request that creates a playlist is built with the unclear helper class m6.u_2 and its single-letter methods. This makes the code hard to read and maintain. It should use the standard Gson JSON object, the same as the other remote-sync requests, and send exactly the same request body.

Right now PlaylistCreateCallback builds its request with an m6.u_2 object. It calls p for ParentID, which defaults to "localdb://playlist/" when destUri is null. It calls p again for Name and for Type, where Type is type.name(). It serializes the object with toString and sends the result as command 276. The helper is opaque, and sibling code such as FilterEditFragment is moving to com.google.gson.JsonObject, so I am switching this file over too. p becomes addProperty for string values. All three values here are strings, so I only need addProperty, not add.

The wire format has to stay the same. The keys, the null fallback for ParentID, and the enum-name Type value all carry over unchanged. Gson's toString produces compact JSON, which probably matches what the old helper wrote, but I should check that. A test should build the request with a null and with a non-null destUri and with both Normal and Folder types. It should then assert the exact JSON body and that command 276 is used.